The account, product and repayment APIs have been renamed project-wide, and the splash screen still calls the old request methods and the old `AccountCallback` failure hook. Startup needs to keep prefetching the same data and keep the weekday fallback when the account request fails.

At startup, `initCommonModules` does two things, each with a null callback. It calls `requestRecommendProList` only when `CacheStore.getRecommendProList()` is null. It calls `requestProductZoneCatalog` only when `CacheStore.getProductZoneCatalog()` is null. `requestStartupPermissions` calls `requestWeekDayFlag`, and its `AccountCallback` overrides `onFailed` to set `AppPrefs.setWeekDay(true)`. Those method names, and the callback's failure hook, are being renamed across the API layer; other callers already use names like `onError`, and are moving to names like `onFinish`. I point these calls at the renamed methods and keep the null-cache guards and null callbacks exactly as they are.

The callback is the risky part. If `onFailed` survived without `@Override`, it would compile but never fire, and the weekday flag would silently stop falling back to true. Renaming it to `onError` keeps that path alive. I could add deprecated aliases instead, but that would leave two names for each call.

`InvestFragment` also maps its forced load to `fetchRepaymentSummary`. That is the name I use here for the product-zone catalog request, so I still need to check that it actually fills `CacheStore.getProductZoneCatalog()`. Otherwise the guard would refetch on every launch.

A test should check three things: a failing account request sets the weekday preference; both prefetches run only when their cache entry is null; and after the calls, the caches are populated.